The pairing card base is being reworked so it can also host a manual app-install card with configurable header and button text. The PIN entry screen must keep working: its pin display must still be built, and the first prompt "Please enter the code displayed on your TV" must still appear once the card exists.

Today `PairingPinFragment` relies on two hooks from `PairingCardFragment`. It overrides `initViews`, calls super, then shows the first prompt through `onPinEntered`. It overrides `createContentView` to build `pinDisplay`, the text view that is the only store of the pin. With the base card now also serving a manual install card, the generic content hook probably belongs to that card, and `initViews` probably no longer exists. So I move the prompt into `onViewCreated`, which needs the `Bundle` import. Calling super first keeps the rule that the base views exist before the prompt shows. I rename the content override to `createPinEntryView` to match the base's PIN-specific hook.

I still need to check that `Nullable` is imported, and that other `PairingCardFragment` subclasses are moved off the old hooks. `onViewCreated` runs each time the view is recreated, so the prompt shows again each time. A test should confirm that after view creation `pinDisplay` exists, `getPinCode` reads it back, and the prompt is visible.